The global search history rows are carried through the DAO layer as `app.tag.MessageFilter`, a type that does not describe what they are. The query function that backs the search-history DAO should take the proper global-search-history entity, so the row type is named and used consistently everywhere.

Today QueryFunction2 holds a `MessageFilter` in its `filter` field next to the `FeedDependencies` holder and an int `kind`. SearchHistoryDao builds it with kind 2 for `onProcessed` and kind 1 for `checkCondition`. The rows themselves are built in SearchQuery from an id column and a text column. RowUpdater kind 0 binds those same fields for the global_search_history update. The entity behind all of this is global search history, and `MessageFilter` is a misleading home for it. I am moving everything to `app.entity.GlobalSearchHistoryEntity`, which exposes `getId()` and `getText()` rather than public fields.

In this class I only swap the import and the types of the field and the constructor parameter. The kind dispatch and field assignments stay as they are. I keep the parameter name `messageFilter` and the field name `filter` to keep the edit small, even though the names are now a bit stale.

The same type switch is needed in SearchHistoryDao's casts, in RowUpdater's kind 0 branch (which moves to the getters), and in SearchQuery's row construction. Anything else that still references `MessageFilter` probably needs a look as well.

A test should insert, update and read back a global search history row through the DAO. It should check that the id and text round-trip unchanged.